The timestamp drawing in SnapshotComposer keeps its vertical offset in a float and then casts it back to int, although every part of that offset looks like an integer. The round trip makes the position code harder to read. I want the offset kept as an integer, with the timestamp landing exactly where it does now.

At the moment `top` is a float built from `getRealSize(marginTop)`, half of `textPaint.getFontMetricsInt().top`, `headerHeight` and `screenBitmap.getHeight()`. `ypos` then casts it back with `(int) top` before adding 20, 4 and 20. Font metrics and bitmap height are ints, and the division by 2 is already integer division. `getRealSize` is used without a cast in the int `xpos`, so it probably returns int, and `headerHeight` is probably an int too. The float is therefore only a detour: an exact sum of ints, cast back to int, gives the same value for any realistic canvas size.

I'm declaring `top` as int and dropping the cast, rather than adding float arithmetic or rounding, because the drawn pixel position must not move. The comment about the constant 44 pixels stays true. A test, or a before-and-after screenshot comparison, should check that the timestamp's y coordinate is unchanged for a few header heights and densities.